Callers have no way to hand a DeliveryConfig off for background processing through DeliveryConfig itself. One call is wanted that takes a config and puts it on the shared work queue as a task. This keeps scheduling in one place, not repeated at every call site.

DeliveryConfig's companion has a lazily built singleton, returned with instance!!, but nothing that schedules a config for later work. The comment at the top of the class also still says the other kinds wait in a held-out DeliveryConfigRest. The queue has a shared instance whose submit only appends the task to an ordered ConcurrentLinkedQueue, and nothing drains it. So enqueue only has to build the task and submit it. I make it @JvmStatic so Java callers can reach it as a static method.

The task is a PendingWorkTask that takes three values and a kind. I pass null, the config, null and kind 29, because only the middle slot carries anything known. The class comment gets updated to mention enqueue and to point to DeliveryConfigCopies for the library kinds. A test should check that calling enqueue leaves exactly one PendingWorkTask of kind 29 on WorkQueue.shared. The queue is private, so the test probably needs some way to read it.